Every PB request goes out with an empty session id. Trace ids therefore all start with "default", and the head's manifest_guid is blank, so requests cannot be tied to a device. The session should be the device's qimei once the app knows it, so traffic can be grouped per device.

Right now getSessionId in RejectPolicy returns a hard-coded empty string. Its doc comment says this value is the prefix for PB trace ids and for the head's manifest_guid, and that an empty value gives the trace id prefix "default". So no request can be traced back to a device. The app already holds the device's qimei through SVQimeiService, so I return SVQimeiService.getQimei() and import it. I do this rather than generating some new id here, because the qimei is the identifier the rest of the app already uses for the device.

Edge case: on a first start the qimei is probably still empty until Beacon hands it out. Those early requests keep getting "" and the "default" prefix, which matches today's behaviour, and the comment should say so. A test in PbServiceTest should wait until the qimei is non-empty, then send a request. It should assert that manifest_guid equals the qimei and that test_config starts with the qimei followed by "@".